The view binding for the virtual session fragment types its root, the bottom bar and the interactive container as `BindingRootView`, and the top-of-view barrier as `BarrierView`. Its lookups go through `ui.ViewBindings`. Where these types come from is unclear, and they are not the widgets the layout actually holds. The portrait, landscape and Q&A row bindings have the same problem.

Callers should get the real widget types, `ConstraintLayout` and `Barrier`, from the fields and from `getRoot()`. Lookups should use the standard view binding helper. Then fragment code can use the usual ConstraintLayout APIs directly, and the root cast matches what the layout inflates.

Today `FragmentVirtualSessionBinding` holds fifteen required child views plus the root. `bind` looks each one up in field order inside a `missingId` labeled block. It breaks out at the first null so that only that resource name is reported. If all lookups succeed, it casts the incoming root to `BindingRootView` and calls the private constructor. The root, `bottomBar` and `interactiveContainer` are all typed `BindingRootView`, and `topOfView` is typed `BarrierView`. The lookup helper is `ui.ViewBindings.findChildViewById`.

The layout probably declares a ConstraintLayout root with nested ConstraintLayouts and a constraint Barrier. I can't tell where the `o.` types come from. What matters is that they hide the real types from callers and tie the cast to a class the inflated root may not be.

I'm replacing them with `androidx.constraintlayout.widget.ConstraintLayout` and `Barrier`, and switching lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. That helper has the same `(View, int)` shape and a generic return, so every call site keeps its form. Only the declared local types change.

I could keep the odd types, or make them subclasses of the library widgets. That would leave two names for one thing and still require the layout XML to use the subclass. Using the library types directly is smaller and matches what callers expect.

The rest of `bind` stays as it is. The lookup order, the break-on-first-missing behaviour, the other field types and the constructor argument order are all unchanged. The Javadoc about the root cast must be updated to name ConstraintLayout.

There are a few edge cases. The root cast still throws ClassCastException if the layout root is anything other than a ConstraintLayout, which is now the documented contract. Because `findChildViewById` casts generically, a view found at `R.id.top_of_view` that is not a `Barrier` fails at the assignment, not at the null check. The same happens for `bottom_bar` and `interactive_container` if they are not ConstraintLayouts. I want the XML to actually declare these classes, and that still needs checking.

The landscape and portrait bindings share `interactiveContainer` and the root type, so they get the same treatment. That includes the comment in the portrait `inflate` about the cast. `RowQnaBinding` has the same issue with its barrier and root, and it uses `common.ViewFinder.read` for lookups, which should move to the standard helper too.

After that, any fragment or adapter code that stores `getRoot()` or these fields as the old types will stop compiling and needs updating. I should also check whether `o.BindingRootView`, `o.BarrierView`, `ui.ViewBindings` and `common.ViewFinder` still have users elsewhere before deciding whether they stay.

A test should inflate or hand-build a ConstraintLayout root containing all the required ids. It should assert that `bind` returns a binding whose `getRoot()` is that same instance, that `topOfView` is a `Barrier`, and that `bottomBar` and `interactiveContainer` are ConstraintLayouts.

It should also cover the failure paths:
- With several ids removed, the reported message names only the first one in field order.
- A root of another ViewGroup type throws ClassCastException.
- The landscape and portrait bindings behave the same way for their two fields.